On the admission questionnaire, the last page can be submitted with the seventh question unanswered, and the user is taken straight to the documents screen. It should be blocked with an error toast like the earlier questions get, reading "سوال هفتم را پر کنید.". Also, after going back a page with Previous, the system Back button steps through stale questionnaire pages instead of leaving the questionnaire as it does on the first page. Both flaws let users submit incomplete answers or lose their place.

In the Next handler of MenuActivity, the last-page check runs through an else-if chain on mCheckQuestions. Each code shows a FancyToast naming the missing question, and the final else starts PazireshMadarek with a slide-left animation. The chain stops at the sixth question. When mCheckQuestions comes back as "4", which probably means the seventh is empty, it falls through to the else and the user moves on. I'll add a branch for "4" just before the else, with the same FancyToast form and the text "سوال هفتم را پر کنید.". I still need to confirm that whatever sets mCheckQuestions really produces "4" for that case.

The Previous handler commits a replace to a fragment carrying a bundle and calls addToBackStack(null). Then it runs a second transaction that replaces the frame with PazireshQ4, PazireshQ3, PazireshQ2 or PazireshQ1. The back-stack entry means system Back pops that record and brings back an outdated page, rather than leaving the questionnaire as it does on the first page. I could intercept Back, but I only need these transitions off the stack. So in all four branches I'll call disallowAddToBackStack() instead. This throws only if addToBackStack was already called on the same transaction, and with the call replaced here it isn't. VisaMenuActivity has the same pattern in its Previous branches and needs the same change.

The tests should pin down two things. First, after answering the sixth question, pressing Next shows the seventh-question toast, and it only advances once the seventh is checked. Second, with the profile data already stored, pressing Next, then Previous, then dispatching Back should leave MenuActivity finishing.